Three rough edges on the home screen need fixing and locking down with tests. A `tel:` link in a page should start a call. On a device with no dialer, such as a tablet, the link should simply do nothing, and the home screen must stay open. A badge feed entry for a component that has no total count should count as zero, both in the app badge and in the menu badge JSON. Screens and their side menus that are closed must stop observing the badge manager, so that closed screens are not kept alive or updated.

The home page's WebViewClient intercepts links through shouldOverrideUrlLoading. For a link like "tel://0312345678", I expect it to start a dial intent whose data is "tel:0312345678". The risky case is a device where nothing resolves that intent. If the start is not guarded, that probably throws or otherwise takes the home activity down. The handler still needs a look to make sure it catches the missing-activity case and still reports the URL as handled. My test grants CALL_PHONE and checks the started intent's data string. It then turns on Robolectric's checkActivities(true) to mimic a tablet, and asserts that the override still returns true and that home is not finishing.

For badges, BadgeManager.setBadgeInfoFromResponse parses a versioned JSON feed. A component like "board" can arrive with only an items array and no total. I want that treated as a count of zero rather than an error or a guess from the items. That means getAppBadgeCount returns 0, isComponentHasBadge("board") is false, and getMenuBadgeInfoJson yields {"board":"0"}. The version has to be one above getLastBadgeInfoVersion, or the manager probably ignores the response as stale. The parsing code itself needs checking for where a missing total is read.

The observer leak is the larger part. MPHomeActivity, MPActivity and MenuWebViewFragment register with BadgeManager, which is an Observable singleton. Nothing removes them, so every closed screen and menu stays referenced and keeps getting notified. I am adding onDestroy to both activity bases and onDestroyView to the fragment, each calling deleteObserver(this). I use onDestroyView rather than onDestroy for the fragment because its observation is tied to the view it updates. Putting the fix in the shared base classes avoids touching each subclass.

The test records countObservers, then opens an info screen through the navigator and a second HomeWebActivity, both through ActivityController. It expects four more observers, probably one activity and one menu fragment per screen, and the count should return to the baseline after destroying both. Related hardening lands alongside in other tests: the user token is given only to pages on the service host, HTTP auth gets the built-in account only for the service's own host and is cancelled elsewhere, search terms are encoded, pushes without a time create no notification, and an empty map feed leaves the map untouched.